The more-options sheet still falls short on radios. From an artist page, "artist radio" opens a list page for the artist's radio, but nobody checks that the page shows the radio's songs. From a song row in a list page, "song radio" is not confirmed to open anything. Both should open a list page that actually lists the radio. The artist radio lists the artist's songs, then other songs of the same genre. The song radio starts with that song, then the artist's other songs, then the genre's. Both behaviours should be pinned by tests so they do not regress.

Right now the test for the artist page's "artist radio" option only checks that a NewSongListDetailFragment opens with the "pid" argument set to "ar1". A page that opens with the right id but lists nothing would pass that check. There is no test at all for a song row's "song radio" option, so that option is probably one the sheet still closes on without acting. The issue comment above the class lists what the sheet must run, and it needs to grow to cover both the radio's listed songs and the song radio.

I want the tests to look at what the list page actually lists, not only at its arguments. The page already loads its data through songListDetailViewModel. So I'll add a small helper that waits with awaitValue until getSongList() has a value, then reads getSongListMedias(). Both tests can use that same helper. I'll compare artist ids instead of song ids, because the ordering rule is about artists: four songs by artist "1", then two by the other pop artist "3". That holds only if the backend's fixture data has those counts, and I still need to check that against ScreensBackend. The new import of BaseMedia is for the helper's return type.

For the song radio, I'll open list "p1", take its first listed song, and call onRightOperationClick(0, song) to raise the sheet the way a row does. Then I'll tap SONG_RADIO. The generic opened() helper returns the last NewSongListDetailFragment among the host's supportFragmentManager fragments. Here the page we started on is also one of those, so I'll search for the last one that is not the original page. That way the test cannot wrongly pass against the page it came from. The test asserts that the radio's first song is the tapped song and that the artist-id order matches the artist radio. That works because the song belongs to the same artist, and the radio then fills with that artist's other songs and the rest of the genre.

Outside this file, the song-radio option has to be wired into the sheet, and the backend has to serve both radios as lists the detail page can load. Those changes probably touch MoreOptionsDialog, the list page's handling of a radio id, and the fixture's radio endpoints. All of that still needs a look when I make them.